The profile UI tests (certificate list, identity card screen, experience list, user settings) check view state through assertions, but nobody ever sees the screens they drive. The tests should expose each key screen once it has settled, so layout problems get noticed as well as logic errors.

Right now CertificateTest waits with idleUntil until the certificate list has four rows, asserts the first row's name "身份认证(必填)" and status "未上传", and then clicks straight through to the next activity. Later it asserts that the name and card fields on the card screen are disabled and that the card number is "350203198801011234", then opens PhotoActivity. Nothing captures what those screens look like. I plan to call the shared show helper from ProfileTestCase on list and on card. It probably renders or records the activity. The sibling tests, ExperienceTest and ProfileTest, get the same one-line call.

Each call goes after the waits and assertions and before the next click. That way the view is fully loaded and still in the verified state, not half navigated away. I avoid putting it inside idleUntil, or taking screenshots ad hoc in each test, so the behaviour lives in one base-class helper. show must not change any view state, or the later clickRow and nextActivity calls could break. The existing assertions stay as they are.